The activity test covers connecting up to the licence refusal, but never checks what happens when the user then presses "Desconectar". I want the test to also confirm that disconnecting returns the screen to "Sin conexion" and clears the stored wish to stay connected.

Right now the test builds MainActivity with Robolectric and drives a connect. It then stops after asserting the vault holds "refused-license-0001" for license, "accepted" for vpn-consent-v2 and "true" for vpn-wanted. Nothing exercises the disconnect path from that state. A regression there, such as vpn-wanted staying "true" and the service being brought back, would go unnoticed. I'm extending this same test rather than writing a new one, because the refused-licence state is costly to reach and is exactly where disconnect matters. I'm also renaming it to say that it now covers disconnect.

After the assertions I click the "Desconectar" button found through Host.find. Then I call Host.startRequested, probably to let any pending service start settle. I await until a TextView reading "Sin conexion" appears, since the UI update is asynchronous. Last, I assert that vpn-wanted reads "false". No production code needs to change for this.